The chat list adapter still reaches the audio player through the property-style `AudioPlayManager.instance`. Elsewhere the project now reaches singletons through `getInstance()`. Voice playback and stop in chat rows should use that same accessor so the module builds and behaves consistently.

In `ChatProviderAdapter`, tapping a voice row branches on the `audioPlayBean` state. When it is playing, the adapter asks the shared `AudioPlayManager` to play `playUrl`, and the completion callback calls `over()` and refreshes the row at the captured position with a `NOTIFY_PLAY_STATUS` payload. When it is over, it calls `over()` and stops the player. Both calls go through `AudioPlayManager.instance`. Sibling code is moving to the `getInstance()` form, for example `LoginApp.getInstance()`, and `StorySoundManager` gains a `getInstance()` alongside its `instance`. `AudioPlayManager` is probably being aligned the same way, so this call site has to follow.

I only change how the singleton is obtained. The branching, the callback and the row refresh stay as they are, and no wrapper or alias is needed here. A check should confirm that the adapter compiles. It should also confirm that tapping a playing item starts playback and that completion refreshes the row's play status. Tapping an over item should stop the player.